The home shop-list fragment refers to its popup, permission, pull-to-refresh, list-adapter and event-bus libraries through short package and class names such as `i.w.b.a`, `i.q.a.r_2`, `i.z.a.b.g.e` and `p.a.a.m_2`, and calls one-letter methods on them. Nobody can tell what the code does without looking up each name, and the library documentation cannot be used. The fragment should use the libraries' own public API names instead: XPopup, XXPermissions, SmartRefreshLayout, BaseQuickAdapter and greenrobot EventBus. Its behaviour must not change.

Right now `InquiryShopFragment` implements an interface called `e` for refresh and load-more, and it registers itself with `refreshLayout.L(this)`. It opens its filter popup through a builder `a.a_2`, whose calls are named `h`, `n`, `k`, `q`, `o` and `e`. It checks the location permission with `r_2.c` and requests it through a chain of `r_2.k`, `e` and `f`. It shows confirm dialogs through `b(...)` and `c(...)`, with callbacks of types `c` and `i.w.b.f.a`. It ends a refresh with `a()` and `b()`, posts "HOME_REFRESH_FINISH" with `p.a.a.c.c().l(...)`, and marks its address subscriber with `@p.a.a.m_2`. Every name is opaque, so reading this fragment means guessing what each letter stands for.

I can work out each mapping from how the code uses it, and I move every call to the library's public name. The builder sequence becomes `atView`, `maxWidth`, `hasShadowBg`, `popupWidth`, `popupAnimation(PopupAnimation.ScrollAlphaFromTop)` and `asCustom`. The permission check becomes `XXPermissions.isGranted`, and the request becomes `with`, `permission` and `request` with an `OnPermissionCallback`. Both dialogs become `asConfirm` overloads, one with a title and message, the other that also takes cancel and confirm labels, each with `OnConfirmListener` and `OnCancelListener`. Refresh stopping becomes `finishRefresh` and `finishLoadMore`. The post becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe`. The adapter callbacks take `BaseQuickAdapter` and `OnItemChildClickListener`.

I keep this a one-to-one rename and not a cleanup. I could fold the step-by-step `popupBuilder` calls into one fluent chain, or rework the permission flow. But keeping the same statements in the same order means any change in behaviour can only come from a wrong mapping. That makes the mapping the one thing a reviewer has to check. I leave the odd trailing `builder.show()` and the `h.a.c.s_2` import as they are. It is unclear what `s_2` refers to, and changing it is a separate question.

Some details have to survive exactly. `onLoadMore` passes the field `this.refreshLayout` to `stopRefreshAndLoadMore`, while `onRefresh` passes its parameter, and I keep both. The cancel path of the location prompt still calls `SpUtils.saveLocationPermissionState(true)`, as the comment about every outcome storing true says. The "HOME_REFRESH_FINISH" post still happens on every successful response, before the empty check. The old annotation had no arguments, so the new `@Subscribe` has no thread mode either. `OnSubItemClick` now takes a `BaseQuickAdapter<?, ?>`, so `HomeShopAdapter.OnSubItemClickListener` probably has to declare the same type.

Other code moves with this fragment. `stopRefreshAndLoadMore` is an override, so `HomeGoldShopView` probably declares it with the old refresh-layout type, and it needs the same change. That needs a look. `HomeMoreServiceActivity`, `MyCenterOrderWaitPayFragment` and the home-screen fragment get the same treatment. Those include the `L(this)` to `setOnRefreshLoadMoreListener` change, the adapter listener types and the EventBus imports, so the project uses one set of names. Any other files still on the short names need the same pass, or the shared interfaces will not compile.

A test should pin down the following:
- The fragment compiles and receives `onRefresh` and `onLoadMore` from the refresh layout.
- When GPS is off, the GPS dialog appears and refreshing stops.
- Declining the location prompt stores true and falls back to the default coordinates when the permission is not granted.
- "HOME_REFRESH_FINISH" reaches subscribers even for an empty shop list.
- An `AddressOpenInfo` event still updates the province and the other address fields.